The tile shop screen binding hard-codes raw numeric resource ids for its two included product-listing layouts and its spacer view. Those numbers silently break whenever resources are regenerated or renumbered. The binding should refer to its resources symbolically so it keeps tracking the layout.

Right now TileContentShopScreenBindingImpl's static initializer calls sIncludes.setIncludes for slot 1 with two "layout_product_listing" entries bound to slots 2 and 3. It passes the literal layout id 2131493061 for each. It also maps the literal view id 2131296741 to slot 4 in sViewsWithIds. If the R class is regenerated with different values, these literals point at the wrong layout or view, or at nothing. Nothing at compile time would flag that.

I'll import com.valvilio.shopping.R and use R.layout.layout_product_listing for both include entries and R.id.spacer for slot 4. I'm using the app's own R because these are app resources. The slot numbers and include names stay the same. The same cleanup is happening across sibling bindings, where some literals are still left. A test should inflate the screen and check that both includes bind and that the spacer lands in slot 4.